The eCab offer request appends "/offer" to Environment.ECAB_URL. The service now answers the offer at ECAB_URL itself, and the switch lives under "/show". So the current path no longer matches the service, and screens may get no eCab offer. Requests should hit the service's current layout so offers appear again.

Right now getECabInformation builds its request as Environment.ECAB_URL plus "/offer?start=..." with the start and end coordinates. The eCab endpoint has changed layout. The offer is served directly at ECAB_URL, and the on/off switch sits under ECAB_URL plus "/show". Any reply other than 200 is logged as "no eCab offer" and treated as no offer, so the screens probably show the routes without eCab.

I'll drop the "/offer" segment and append the query straight onto ECAB_URL. I'll also update the class comment so it mentions the /show switch. I prefer this to adding a new constant, since the base URL already names the offer resource.

Whatever code calls the switch probably needs a look, and so does Environment itself. I need to check that ECAB_URL has no trailing slash, or the request ends up as "/?start=". A test should pin the exact request URL: ECAB_URL, then "?start=lat,lng&end=lat,lng".